The Discover tests' pull-to-refresh helper is unreliable. It imitates a finger dragging down the Discover list, and whether a refresh actually happens depends on touch handling, view size and spinner animation timing under Robolectric. The helper's true result only means the spinner started, not that the reload finished. The stream-count assertion after a live stream is deactivated also does not match what a real reload should produce. I want a pull that always runs the layout's refresh path and reports whether the reload completed, so the refresh assertions check app behaviour rather than gesture emulation.

Today `pull` scrolls the list to the top and builds a sequence of MotionEvents: one down, twenty moves in 40-pixel steps, and one up, all dispatched to the layout. It then records `isRefreshing()` immediately and returns that value. After that it loops up to 20 times, idling the main looper by 200 ms and settling the app, in the hope that the spinner reaches its resting place, the listener fires and the reload clears it. So the return value only says the gesture was recognised. Whether the reload ran and finished is never checked. Recognition itself depends on SwipeRefreshLayout's touch slop, its measured height, the drag distance needed to trigger, and its animation. None of these is something the test means to cover, and all of them behave unpredictably in Robolectric.

What the test really needs is what the layout does once the user lets go of a long enough pull: it shows the spinner and calls its OnRefreshListener. I plan to do exactly that. I set `setRefreshing(true)` and invoke the listener, let the app settle, and return `!isRefreshing()`. The result then means "the fragment's reload stopped the spinner", which is the behaviour under test. I looked at keeping the synthetic gesture and just lengthening the idle loop, but that keeps every timing dependency. Calling `setRefreshing(true)` by itself is not enough, because it does not notify the listener.

SwipeRefreshLayout exposes no getter for its listener, so I read the private `mListener` field through ReflectionHelpers. That ties the helper to the library's internal field name, and a library upgrade could break it. I accept that for a test helper, but it is worth remembering. The parameter becomes a SwipeRefreshLayout rather than a View, which also removes the cast. Callers pass `fragmentDiscoverBinding.swipeRefresh`, which is probably already typed that way, but it still needs a check. I keep the `scrollToPosition(0)` call. The SystemClock, MotionEvent and Duration imports are no longer needed.

With a reload that really runs, the assertion after `test7` is marked inactive should expect 10 streams rather than 11. I keep the check that no stream with id `test7` remains, because it pins down that the dropped row is the right one.

I am also adding `opened`, a small static helper. It idles the main looper every 20 ms for up to 10 seconds until the current activity has started another one, then returns that Intent, or null if none appears. It is there for tests where a click leads to an activity start only after asynchronous work. Tests should assert that `pull` returns true, so the spinner is actually cleared, and then assert on the refreshed list contents.